Event-bus messages across the app are posted and matched using bare numbers like 1012, 1015, 1003 and 1022. Nobody can tell what an event means or who listens for it without hunting through every file, and a typo silently breaks the link between sender and receiver. Every event type should be referred to by a descriptive shared name, while the values stay the same.

In EmptyActivity, the questionnaire branch of onSuccess checks entity.getIsShow(). When it is 1, it posts an EventBusEvent of type 1015. Otherwise it posts type 1012. The comment says listeners elsewhere react to these values, but the literals say nothing about intent. The same pattern shows up in AnalysisService (1003), QuestionnaireActivity and WebviewManager (1014, 1022), and HomeActivity, which both posts and checks many codes. Because sender and receiver only agree by matching a number, a wrong digit on either side compiles fine and quietly drops the event.

I'll reference named entries from the shared EventBusConstant class in the common.constants package. Here 1015 becomes TYPE_USER_WRITE_QUESTIONNAIRE and 1012 becomes TYPE_CLOSE_MY_QUESTIONNAIRE_ENTER. That means adding the import to each file. I'm not introducing an enum, because EventBusEvent takes an int type and every receiver compares ints. Keeping int constants leaves the wire values unchanged and the branch logic untouched.

The main risk is mapping a name to the wrong number. A test or review should confirm that each constant equals the literal it replaces. In particular, getIsShow() == 1 must still yield 1015 and any other value 1012. I still need to check that no receivers compare against leftover literals.